In DealListItem, the distance label code keeps a distance in metres in a variable called `id`. The parameter of `getDistanceText` has the same name. The name suggests a record identifier, so anyone changing the "<100m" / "2.3km" formatting has to work out what the number is. The value should be named for what it is: rounded metres. The labels shown must not change.

Right now the code computes `distance` from `mygps.distanceTo(shopgps)` times `distanceFactor`. It rounds that to the nearest ten, stores it as an int named `id` and passes it to `getDistanceText(long id)`. That method picks a bucket: up to and including 100 gives "<100m", under 1000 gives "<n>m", and under 10000 gives tenths of a kilometre by integer division, truncated. Under 100000 it gives whole kilometres. Anything larger gets an empty string. The only problem is the name `id`. It hides that the value is in metres, which the unit-dependent thresholds depend on. I'll rename the local variable and the parameter to `metres`. ShopListItem's copy of the same helper gets the same rename, so the two read alike.

I'm not merging the two helpers or changing the bucket logic. I'm also not adding a ">100km" case the way ShopListItem has one. Any of those would change behaviour, and this is meant to be a rename only. A test should fix the labels at the boundaries. It should cover 100 giving "<100m", 110 giving "110m", 2350 giving "2.3km" and 12340 giving "12km". It should also check that 100000 still gives an empty string, and that zero coordinates give an empty label.